The SMS verification view model is hard to read and maintain. Its resend token, its credential-building call and about fifteen event streams are declared through short, unclear names such as `jg.q_2`, `jg.o_2.c0` and `bt.b_2`, which say nothing about what they are. The phone-auth callback classes nearby have the same problem. Anyone touching the SMS flow has to guess which Firebase or RxJava types are in play. The code should refer to the real Firebase phone-auth and RxJava types directly, so the verification flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `SmsAuthViewModel` keeps `resendToken` typed as `jg.q_2?` and builds its sign-in credential with `jg.o_2.c0(verificationId, code)`. Every event stream, from `sendCodeRequests` through `errorEvent`, is created with `bt.b_2<...>()`. From how they are used, these are Firebase's `PhoneAuthProvider.ForceResendingToken`, `PhoneAuthProvider.getCredential`, and a hot RxJava subject. `verifySmsCode` passes the credential straight to `FirebaseAuth.getInstance().signInWithCredential`, and `onCodeSent` stores the token in `resendToken`. The names themselves tell the reader none of this, which is the whole problem.

The fix is to spell out the real types. The token becomes `com.google.firebase.auth.PhoneAuthProvider.ForceResendingToken?`, both on the property and on `onCodeSent`'s parameter. The credential comes from `PhoneAuthProvider.getCredential(verificationId, code)`. Each event field becomes `PublishSubject.create<T>()` from RxJava 3, with the same type arguments as before, including `Pair<FailureId, Exception>` for `failureEvent` and `Exception` for `exceptionEvent`. I could add imports for the Firebase types, but writing the fully qualified name inline keeps the edit local and is clear enough for now. For RxJava I add one import for `PublishSubject`, because it is used at every event declaration.

The view model cannot change alone. `ViewModelBridge` extends the phone-auth callbacks class and passes its token into `viewModel.onCodeSent`, so its superclass and the `onCodeSent` and `onVerificationCompleted` signatures must switch to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `ForceResendingToken` and `PhoneAuthCredential` at the same time, or the types will not line up. While I am there, its logging calls can go to `timber.log.Timber.d`, and the observable writes can use `set`. `PhoneAuthCallbacks` in the Flutter container has the same callback shape and needs the same treatment, with its logger tagged "UQPAY" through `Timber.Forest`. Other view models such as `CardRegisterViewModel` build their event streams the same way and should switch to `PublishSubject` and the real databinding `ObservableField` and `ObservableBoolean` names as well. Any other callers that reference these members still need a look.

What must not move is behaviour. `canSubmit` still starts true and is only reset on the paths that reset it today. `maxRetryCount` stays 3. `verificationId`, `remainingAttempts` and the other observables keep their initial values. The emit calls such as `invalidCodeEvent.g(UnitValue)` are untouched in this file, so the subject still has to answer to that method. I have to make sure the new type still offers it, or the emitters need updating elsewhere. A `PublishSubject` does not replay past events, which probably matches how these streams were consumed. Subscribers attached after an event still miss it, as before.

Edge cases are few because no logic changes. A null resend token stays allowed, since the property is still nullable. `getCredential` receives the same `verificationId` and `code` arguments in the same order. The empty-code branch still emits `invalidCodeEvent` without touching Firebase.

A test should pin down that `onCodeSent` stores the token it is given in `resendToken`. It should check that an empty code emits on `invalidCodeEvent` and sets `canSubmit` back to true. It should also check that a late subscriber to one of the subjects does not receive earlier emissions. For the bridge, a test should drive `onCodeSent` and check that `navigateEvent` fires, `remainingAttempts` becomes 1 and `verificationId` holds the id.